In the Baidu push receiver, the tag callbacks `onSetTags` and `onDelTags` name their first list parameter with a misspelling ("sucess"), and their Javadoc repeats it. This makes the code harder to search and looks careless. Please correct the spelling in the parameter names and their docs, without changing how these callbacks behave or what they write to the log.

Both `onSetTags` and `onDelTags` in `BaiduPushMessageReceiver` take a `List<String> sucessTags` parameter, document it under that spelling in the `@param` tag, and concatenate it into a response string. That string goes to `AppLog.debug` and `logResult`. The comment in `onSetTags` says these callbacks only log and that `logResult` does nothing. The fix is a plain rename to `successTags` in the signature, the `@param` line and the concatenation. Parameter names are not part of a Java method's signature, so the `@Override` against `PushMessageReceiver` still matches. No caller can be affected, because the push SDK calls these methods by position. No other file needs to change.

I rename only the identifier and its docs. The literal label " sucessTags=" inside the log string stays as it is, so the debug output is byte-for-byte the same as today. Changing visible log text is a separate decision and outside this cleanup. I make sure every use of the old name in each method body is updated, otherwise the build breaks on an unknown symbol. For verification, a successful compile is the main check. A test, if one exists, would only confirm that the logged message for given tags, error code and request id is unchanged.